The voice transcription flow does not fit together. The bottom sheet fragment, the recording callback handlers, the transcription manager and the view model each use different names for the same callbacks. They also disagree on whether the transcribed text or the error message can be null. The callers and callees need to agree so the transcription flow compiles and passes results through reliably.

Right now `AIBottomSheetFragment` builds its recording handler with the named arguments `onTranscription` and `onTranscriptionException`. The handler's constructor calls those parameters `transcriptionCallback` and `transcriptionExceptionCallback`. The handlers call `AudioTranscriptionManager.transcribeAudio` with different names again: `filePath`, `onSuccessCall`/`onFailureCall` in one place and `onSuccess`/`onFailure` in another. Nullability is reversed as well. Success is typed `(String) -> Unit`, but the success text can probably be absent. `SmartAIViewModel` takes an `exceptionCallback` whose message parameter is nullable, even though the error paths pass on a message. I plan to settle on one vocabulary: `audioFilePath`, `transcriptionCallback` and `transcriptionExceptionCallback`. Success becomes `(String?) -> Unit` and the exception callback becomes a non-null `(String) -> Unit`. I prefer this to adding more names or wrappers, because one consistent contract lets the compiler catch mismatches.

In the fragment, I update the named arguments and change `transcriptionCallback` to take `String?`. Its body and `TranscriptionCallbackManager` still need a look for null handling. All three recording handlers need the nullable success type. `paymentList` becomes a read-only `List`, probably to match what the payment repository hands back. Tests should cover two things: a null transcription reaches the fragment without crashing, and a failure delivers a non-null message.